In CasLoginService, the code that turns the CAS JSON response into a Map caches a Map class object in a static field. It finds that class by name, through reflection wrapped in checked-exception handling. This is noisy and fragile for no gain. It should simply produce the Map directly, and behave the same as before.

Today the non-error branch parses the JSON into a JSONObject. It then lazily fills the static mapClass field by calling Class.forName("java.util.Map"), rethrowing a ClassNotFoundException as NoClassDefFoundError, before passing that class to JSONObject.toBean. java.util.Map is always present, so the lookup and the error path can never matter. Using the class literal Map.class gives the same Class object. Then the static field, the null check and the try/catch can all go.

The integerClass field is built the same way for the DWID handling right after. I'm leaving it alone for now to keep the change narrow, though it probably deserves the same treatment later. Nothing else should refer to mapClass, but I'll search the project to confirm before deleting the field. A test should check that a JSON message with a DWID still becomes a Map with that value readable.